The table models build their queries by passing bare integers such as 1 or 2 as the join type. A reader has to know the library's numbering to tell whether a join is left or inner. These should be written in a self-explaining form, without changing which rows the queries return, so the joins can be reviewed and maintained safely.

In getDefaultSelectQuery, the query starts from AppResources. It joins Hosts on HOSTID to HOST_ID, then HostDetails on HOST_ID, then FormatDetails on FORMATID, and each join passes the literal 1 as its type. The other table models use 1 and 2 the same way. Going by how those get converted, 1 is a left join and 2 is an inner join. The named constants Join.LEFT_JOIN and Join.INNER_JOIN state that intent directly. I will use them rather than leave the integers with a comment beside each one, because a comment can drift out of step with the value it describes.

The goal is no change in behaviour, so I still need to confirm that Join.LEFT_JOIN really equals 1 in the library. Here it matters: with left joins, an AppResources row with no matching host or format still appears, and one with no matching host has a null HOSTDETAILS_TYPE. The same swap has to go through every model that passes literal join types. A test should check that the SQL generated for this query is unchanged, and that resources lacking a host or format still come back.